The Robolectric test host sometimes decides the app has gone quiet while work is still in flight, so tests become flaky. A background job, HTTP call or download can finish just after the host idles the looper and post its result back. If nothing else looks busy at that moment, the host stops waiting and that result is never run. HTTP calls that are waiting in a dispatcher queue are not counted as work either. Idling and waiting helpers should only return once every handed-off piece of work and every posted result has actually been run.

The host has three waiting paths. There is a settle loop that idles the looper and breaks once nothing has started or finished for QUIET_MS. There is idle(), which loops while starts(), finishes() or working() report activity. There is a wait-until-done helper that idles the main looper while working() is true. None of them checks whether the looper itself has messages left over. working() asks, in this order: is the asyncTasks counter above zero, do the OkHttp dispatchers of the API and download tasks have running calls, is any background looper with a live thread not idle, does Fetch have a pending request, and is any app thread RUNNABLE or BLOCKED outside a wait.

There are two races. The first: a job can end after looper.idle() returns but before working() is asked. It has posted its result, so working() sees nothing and the loop ends with an unrun message on the looper. The second comes from the order of checks inside working(). Each check is a snapshot taken at a different moment. The dispatchers are read before the loopers and threads that start calls. So a looper or thread can start a call right after the dispatcher check and then go idle before its own check, and both checks miss it. Calls sitting in the dispatcher queue are also missed, because only runningCallsCount() is consulted.

My fix for the first race is to treat a non-idle looper as unfinished work in all three paths. In the settle loop that becomes a branch that loops again without pausing, checked after working() and before the quiet-period break. In idle() and the done-wait it joins the loop condition, using the ShadowLooper already in hand. For the second race I could take a lock or add counters around every hand-off, but that means reaching into app code. Reordering is cheaper. Looking at producers before consumers means that anything a producer hands on before I look at it is still there when I reach the consumer's check later. So I check background loopers first, then the asyncTasks counter, then live threads, then dispatchers, and then Fetch last. The app lookup moves down with the dispatcher and Fetch checks, and the early return for a null app now returns false only after the earlier checks have passed. I count queued plus running calls.

Edge cases: a thread that finishes its call and posts to the main looper is covered by the new looper checks in the callers, not by working() itself. The settle loop's new branch loops back to the idle above it rather than pausing. Posted work is meant to run as soon as it appears. The 60-second deadline still bounds idle() and the done-wait, so a looper that keeps posting cannot hang them forever. I should check whether the settle loop has its own bound.

A test should post a message from a background thread timed to land just after an idle pass, and assert that idle() runs it before returning. Another test should hold an OkHttp call in the dispatcher queue behind a maxRequests limit and assert the host keeps waiting until the call completes.